The profile screen's view binding class calls its helpers through short names that are unclear: Utils.c, Utils.b and Utils.a, and each click listener overrides a method called b. Other binding classes in the project already call Utils.findRequiredView, so the naming is mixed. Names like these probably don't match the binding library's API, and they make the binding code hard to read or check. The profile binding should use the library's descriptive helper names and its click callback. Every view, id, failure message and click handler should be bound exactly as today.

The profile binding constructor works through every view in a fixed order. Each field-only view goes through Utils.c with the source, a layout id, a quoted description such as "field 'textName'", and the expected class. The two cards that are both a field and a click target are first fetched with Utils.b and then cast with Utils.a into CardView. The cards that only have a click method are fetched with Utils.b, kept in a reference like viewAboutus or viewExit, and given a DebouncingOnClickListener. That listener overrides b(View) and forwards to the matching target method, such as onExitClicked.

The problem is the names. It is unclear what a, b and c mean, and some of the other binding classes already mix them with Utils.findRequiredView. A method annotated @Override only compiles if the parent declares it. So if DebouncingOnClickListener declares doClick and not b, these listeners probably do not compile, or at least they do not read as the library's contract. In the same way, calls to Utils.c, Utils.b and Utils.a only work if Utils really exposes those names.

The fix keeps the behaviour and changes only the names. Each c call becomes findRequiredViewAsType, which looks up a view by id and returns it as the given type. Each b call becomes findRequiredView. Each a call becomes castView on a view that has already been found. Every override of b becomes doClick. I am not reshaping the class: the order of lookups, the ids, the quoted messages, the kept view references and the explanatory comments all stay as they are. The comment on InsertFragment notes that binding order only affects which failure message appears when an id is missing, so changing the order would be needless churn. I also considered adding local aliases for the short names, but that would only hide the mismatch, so I am calling the library's own names directly.

There are a few edge cases. The ids for cardChangePassword and cardBiography must still be found before they are cast, because castView works on the view returned by the lookup and does not search again. The click-only views, such as card_aboutus, card_notification_alert and image_avatar, still get no field on the target. The description strings have to stay exactly as written, because they are what a developer sees when a required view is missing.

The same renaming is needed in the other binding classes: the letter, insert and authentication fragments, and probably more. The insert fragment's listener bodies still need a look to confirm they override doClick as well. The unbind methods in these classes probably refer only to the kept view references and so need no change, but I will check that.

A test should inflate the profile layout, bind it, and assert that each field is non-null and of the declared type. It should then perform a click on each card and check that the matching target method runs once. Two quick clicks should still result in a single call. A layout missing one id, for example text_name, should fail at bind time with a message that names the field 'textName'.